In IntractablePatientViewModel, refresh and load-more results come out on each other's LiveData. A pull-to-refresh result appears on loadMoreData and a load-more page appears on refreshData. Anyone reading or observing the view model gets the wrong meaning. Each result should be posted to the stream its name describes.

In getPatientList's success handler, the branch that handles an empty result by calling loadingPage.showError(NO_DATA) is the refresh path. When it has data it posts to loadMoreData. The loadType 3 branch is load-more. It posts non-empty pages to refreshData. So the names say the opposite of what the data is. The screens probably compensate by observing loadMoreData to replace rows and refreshData to append them. I could leave the routing alone and only rename things, but the same swap appears in NewPatientOnlineViewModel, RemoteSugarControlVM, SysMsgViewModel, DoctorMissionVM and PatientListInStaffVM. Fixing the routing in every view model keeps the whole pattern consistent.

I'll keep the edge cases as they are. An empty refresh still shows NO_DATA and posts nothing. An empty load-more page still posts nothing, so observers keep the list they have. I'll also put refreshData before loadMoreData in the declarations. Because the fix changes which LiveData each load type feeds, the fragment observers probably need to swap as well, and that still needs a look. A test should check three things: a refresh with data lands on refreshData, a load-more page with data lands on loadMoreData, and empty responses post to neither.